The request classes in app.request, such as AuftragStornoRequest, still take callbacks and report errors through the app's own api.ApiClient and api.NetworkError wrappers. The networking layer is moving to Volley. Each request must take Volley's response listener and handle Volley errors so that it keeps compiling and working with the new BaseRequest.

Today AuftragStornoRequest's constructor takes an ApiClient.ResponseCallback<AuftragStornoResponse> and passes it to BaseRequest along with the response class. Its handleError override takes a NetworkError, calls super, and builds a log message from error.getMessage(). Since BaseRequest is being rebased on Volley, these signatures have to match the new ones: the constructor should accept Response.Listener<AuftragStornoResponse> and the override should take VolleyError. Otherwise @Override fails to compile.

I am keeping the body as it is. VolleyError still offers getMessage(), so the logging logic carries over untouched. The same edit applies to every sibling request, including AuftragStatusRequest, AuftragBewertungRequest and TaxisImUmkreisRequest. The api imports go and the Volley ones come in. Callers that build these requests with ApiClient callbacks will probably need updating too. A test should confirm that a Volley success reaches the listener and that an error runs through handleError, with super's return value passed back.